Error-reporting call sites across the app call an opaque helper, `t1.j(message, data, false)`. The name says nothing about its purpose, so readers can't tell these lines forward exceptions to the error reporter. Give the helper and its method a descriptive name that every caller uses, keeping behavior unchanged.

In DetailsPresenter, the error branch of subscribeToUserProfile() records the exception with crashlytics. It then calls `t1.j(it.message, ", Data: Exception at subscribeToUserProfile()", false)`, followed by crashlytics log, EventLogger.log and Timber. The same `t1.j` pattern repeats in many presenters and handlers, for example ProfilePresenter, ProcedureListPresenter, DeleteErrorHandler, PhaseErrorHandler, ExoPlayerController, HomeExceptionHandler and DoximityActivity. The problem is readability. `t1` and `j` give no hint that this is the error-reporting step.

I'm renaming in place: the class becomes ErrorReporter and the method becomes report. The package, argument order and the trailing `false` stay the same. I'm not wrapping the old helper in a new facade, because that would add a layer without removing the unclear name. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. Behavior should be identical, so tests only need to confirm that the project compiles and that the error paths still invoke the reporter with the same message and data string.